The brand products test in ShopCategoryByBrandActivityTest is brittle. After tapping a brand it checks whether "Night Serum", "Foam Wash" and "Hydra Cream" appear in the fragment container's visible texts. That check needs each name to be a whole, separate entry, which it probably isn't. The test should pass whenever the right product names show up anywhere, and still fail if "Hydra Cream" appears.

The test clicks the fourth row of the brands list and expects the started activity to be titled "Borealis". It then keeps the result of Launcher.visibleTexts on the fragment container as a List<String>. List.contains needs an exact element match, so "Night Serum" only counts when some view's text is exactly that string. Product rows probably render the name together with other content, or split it across views in a way that doesn't give a clean element. Then the positive checks fail even though the name is on screen.

I'll turn the whole list into its string form once and run the same three contains checks on it as substring searches. That string also serves as the assertion message, like before. The negative check on "Hydra Cream" gets stricter, because any occurrence anywhere now fails it. That is what we want. The trade-off is that substring matching could accept a longer name that contains a target name. I accept that for these distinct product names. The title assertion stays as it is.